MagazinView writes its diagnostics through the cryptic `l.c` and `l.a` helpers. Other new code in the project, such as the camera preview view, uses `DebugLog.log`. The drawing view should log its surface lifecycle messages and its caught drawing errors the same way. Then all the app's debug output goes through one place and can be read and controlled consistently.

Right now MagazinView logs three things: the surfaceCreated entry, the surfaceChanged size (scaledWidth x scaledHeight), and the message of any exception caught while drawing the glass bitmap onto the canvas. The first two use `l.c` and the third uses `l.a`. What `l` and its two methods do is unclear from the name alone. The new MyVideoView already reports its setPreviewDisplay failure through `DebugLog.log`. So I'll move these three calls to `DebugLog.log` too, passing the same strings, and the behaviour around them stays unchanged. The catch block still swallows the exception, and the finally block still handles canvas release.

One point needs a look. `l.c` and `l.a` may have logged at different levels, and funnelling both into one `log` method could flatten that difference. That seems acceptable for debug output. I also need to confirm that `DebugLog` exists in this package with a static `log(String)` method. I should also check whether anything else still uses `l` before deciding its fate. These calls are just logging, so there is little to test beyond making sure that creating and resizing the surface under the test host still runs without errors.